On level 5, when a bird wakes and the player then moves away, whatever it drops while the player is out of sight should wait asleep and then fall once the player comes near. Right now that drop can vanish before it ever falls, so the hazard is lost.

In TriggeredEnemy, the constructor schedules a 0.1 s timer that sets landed to true. This happens regardless of contact. The update check then ends the enemy (takeDamage(1), then disappear()) on any frame where landed is true and the vertical speed is exactly zero. A drop spawned while the player is away is asleep and not moving, so its speed is zero. Once the timer fires, it gets killed before it ever drops. Even when it survives that, the landed flag raised during sleep carries over into the drop.

I'll handle both sides. The zero-velocity check should only count while isAwake(). When the drop starts, right after U(), I'll set landed back to false so a stale landing flag doesn't end it on the first frame of the fall. I'm not removing the timer, because that would change how drops behave once they're awake and actually land.

The test wakes the bird, walks away, and finds a SpawnedHazardBody that isn't awake. It then walks back near it and idles briefly. It asserts the drop isn't dead and that its y has dropped by more than 100.